When a user opens the 4S/maintenance station picker from the repair tab a second time, after already picking a station once, the picker lists stations without first waiting for the current position. It seems to show points stored from the earlier search, which may belong to some other place. The picker should always wait for a fresh position before listing nearby stations, and picking a station again should still fill in the chosen station's name on the repair form. This matters because users expect "nearest" to mean near where they are now.

Nearest4SMaintenancePointFragment extends BaseListFragment. The base class probably offers a cache-file mechanism, controlled by hasCacheFile(), that fills the list with stored results as soon as the fragment starts. On the first open nothing is stored yet, so the list waits for a location and then queries. After a pick, the stored results of that search are there, so a second open probably fills the list from them before any position arrives. Those points were chosen for the earlier position, not the current one. They should not be trusted until a position comes in.

The smallest fix is to override hasCacheFile() in this fragment to return false, so the list is only queried once a position has arrived. I could keep the cache and instead check its stored position against the new one. That would add staleness rules for data that only makes sense next to a live location, so I will skip it. I still need to check how the base class treats hasCacheFile() returning false, for example whether it leaves the list empty or shows a loading state until the query runs. I should also check whether other fragments with position-dependent lists share the same problem.

The test should run the whole flow twice. It opens TabActivityRepair with a car bundle, clicks button_choose_4s, and builds CarNearbySosPickerActivity from the started intent. It then idles the main looper for several frames before delivering a location, so any early rendering from stored data would happen. Next it waits for one station, clicks it, and feeds the result back into the tabs. In the end, yuyue_4s_name_input must read "Tianhe 4S".